The Wi-Fi list screen drives its pull-to-refresh layout and list adapter through calls with short, opaque names like `u()`, `g()`, `s0(...)`, `i(...)` and `n(...)`. A reader cannot tell what each call does without looking it up, and other screens that use the same refresh layout have the same problem. These calls should use the descriptive method names that the refresh and adapter components offer, so the code reads clearly and matches across screens. The refresh, list-fill, header and footer behaviour must not change.

In the click handler, tapping the refresh icon or the "no target Wi-Fi" text calls `refreshLayout.u()` to show the refresh header. It then refills the adapter at once with `adapter.s0(WifiUtils.getScanResults(deviceSsid))`. After a one-second `postDelayed` it scrolls to position 0 and calls `refreshLayout.g()` to close the header. The scan-results broadcast receiver also refills the list through `s0`. Setup installs `SimpleRefreshHeader` with `i(...)` and attaches the inflated footer with `n(...)`. The comments explain what these calls do, but the names themselves do not.

I will map each call to the readable method it stands for. That gives `autoRefresh()` for starting the refresh, `finishRefresh()` for ending it, `setList(...)` for replacing the data, `setRefreshHeader(...)` and `addFooterView(...)`. Wrapping the calls in local helpers would only add another layer over names the components already expose, so I will use those names directly. The arguments and the call order stay exactly as they are. The one-second delay stays, and so does the ordering where the list is filled before the delayed scroll and close.

The same renaming has to happen in the other fragments that use the refresh layout. One case needs care: the failure path in `VideoChannelFragment` uses `d(false)`, which has to become `finishRefresh(false)` so the "not successful" flag is kept. A quick test should check three things. A tap on refresh shows the header and refills the list immediately. After the delay, the list is back at the top and the header is closed. The footer is still the last item after `setList` replaces the data, and a scan-results broadcast still refreshes the list.